The incident presenter holds its collaborators but has no place for per-presentation state. It has no cache of incident states since the last reset, no rule for which voting-enabled incidents get a moderatable prompt, and nowhere to send the prompts and events it shows. Code that needs these has nothing on the presenter to reach. For now, every alert should count as eligible.

Today IncidentPresenter is a holder of final collaborators set in its long constructor: clock, alert source, executor, event factory, tracker and the rest. It also keeps per-type state in an EnumMap over ProblemType. It has nothing for cached incident states, for deciding which voting-enabled incidents get a moderatable prompt, or for collecting the prompts and events it shows. I add three public final fields and initialise them where they are declared: an IncidentStateCache, an AlertEligibility, and a PromptSink. I leave the constructor signature alone, so callers that build the presenter need no edits.

AlertEligibility appears to be a single-method interface taking an alert, so a lambda that always returns true is enough. That matches the wanted rule that every alert is eligible, and a stricter rule can replace it later. IncidentStateCache and PromptSink need public no-arg constructors in other files; that still needs a look. A test should check that a fresh presenter has non-null fields and that the eligibility check returns true for any alert.